Several list adapters in the members app, among them the availability adapter, name their data "moviesList" and the current item "movie". That naming looks copied from a tutorial and says nothing about what the lists hold: availability days, travel claims, policies or member documents. Anyone reading the availability screen code has to work out that a "movie" is one day's shift availability. I want each adapter's fields and constructor parameters, and the matching lists in the screens that feed them, to be named for what they actually contain. No behaviour should change.

In the availability adapter, the backing list is held in a field called moviesList, and the constructor takes a parameter of the same name. On each bind, onBindViewHolder puts the row's item into a field named movie. From that item it reads the date, which it parses as MM/dd/yyyy and shows as a short weekday, month and day. It also reads the standby and double-shift flags, the notes used to show or hide the notes marker, and the AM, PM and NS availability. The notes click listener reads the same field. getItemCount returns the size of moviesList. Nothing here has to do with movies, so the names mislead anyone who reads the code.

I'll rename moviesList to availValuesList and movie to availValue, following the element type AvailValues. Those names read naturally beside getStandby, getNotes and the others. I am deliberately keeping this to a pure rename. One thing I notice is that movie is a field, not a local. The click listener inside onBindViewHolder therefore reads whatever item was bound last, not the item of the row that was tapped. It then passes holder.getAdapterPosition() into getTempNotes on that item. Turning the field into a local would change what the listener sees, and that is a behaviour change that should be reviewed separately. So I keep availValue as a field with exactly the same lifetime. The other fields (context, notes and the calendar handling at the end of bind) stay as they are.

The same tutorial naming appears elsewhere, so I'll fix those places at the same time for consistency. ViewAvailabilityFragment owns the list passed to this adapter and calls it movieList. It adds to it in parseJson, clears it when the reply has status 0, and mentions it in comments about refresh and onStop. That becomes availValuesList as well, comments included, so the comments still match the code. TravelAdapter's list becomes travelClaims, PolicyAdapter's becomes policies, and memberdocumentadapter's becomes documents. Each of these is private state plus a constructor parameter name. Java callers pass arguments by position, so no call site has to change because of a parameter rename. I still need to grep the project for any remaining moviesList or movieList references. Reflection or serialization on these private fields seems unlikely, but I should confirm it.

The edge cases are the behaviours that must survive untouched. A date that fails to parse still falls back to the current date. A null or empty notes value still hides the marker. Exceptions from the notes lookup are still printed and swallowed. The fragment still appends to the shared noteslist and gives every item the same list object. None of these involve the renamed identifiers except as references, so they carry over as long as every use is renamed consistently, and the compiler will catch any I miss.

Tests don't need anything new beyond a successful build. If there is a unit test for the adapter, the useful checks are that getItemCount equals the size of the list passed to the constructor, and that binding a row shows the formatted date and flags taken from the item at that position. Those checks pin down that the rename kept the wiring between the fragment's list and the adapter intact.